In the home screen's hot-goods row sizing, and in the "mine" profile header sizing, the float math is wrapped in redundant `(float)` casts. These add noise and draw lint warnings. The wanted outcome is to remove them while keeping every computed width and height exactly as it is.

In MainHomeFragment, `screenWidth` is already a float, and `dip2px(...)` is subtracted from it along with `3.6f`, so the expression is float before it is divided by 3. The `(float)` cast on `itemWidth` adds nothing. The same goes for `itemHigh`: `3 * itemWidth / 4` is float because `itemWidth` is float. In MineFragment, `screenInfoWidth` is a float too, so `(float)screenInfoWidth/2f` casts a float to a float. I drop each cast and leave the arithmetic and operand order alone.

The edge case to guard is integer division. Removing a cast must not turn any part into int math. Here a float operand enters each expression before any division, so evaluation order and the final `(int)` truncation stay the same. On a 1080px, density-3 screen the item stays about 318.8px wide and about 239px high. A test should pin the layout params for a fixed screen width before and after the edit: list height `(int) itemHigh` and header height `(int)(width/2f)`.